Tapping a list row, or a child view inside a row, can crash the app. This happens when the tap lands while that row is being removed or the adapter is updating. A click that can't be tied to a valid adapter position should simply be ignored instead of crashing.

The item click handler in ViewBindingBinder reads holder.getBindingAdapterPosition() when the click happens, which is the right call for recycled holders. It then passes that value straight into getAdapterItems().get(pos). bindChildClickListener does the same after checking only that onItemChildClickListener is non-null. While a holder is detached, or its item is removed and the layout has not yet been recomputed, the position comes back as RecyclerView.NO_POSITION, which is -1. The get(-1) call then throws, and a fast tap during an animation or list update crashes the app.

The fix is to bail out when pos equals RecyclerView.NO_POSITION before touching the list. In the item listener that means an early return. In the child listener I add the check to the existing null condition. I'm not switching to a position captured at bind time, because the existing comment explains why that breaks with recycled holders. A test should confirm that a click on a holder reporting NO_POSITION invokes neither listener and does not throw, and that normal clicks still deliver the right item.